Our view binding classes look up their child views through several project-local ViewFinder helpers. These sit in different packages and use different method names, so the same job is done several ways. Every binding should use the one standard lookup that the view binding library provides. That way the bindings match each other and stop depending on our own copies.

Today TextLinearBinding.bind finds the text view through util.ViewFinder.find and casts the result to AppCompatTextView. Its siblings do the same job through other helpers: app.ui.util.ViewFinder.find, views.ViewFinder.findChildView, app.view.ViewFinder.findChildViewById, and util.ViewFinder.findViewById. I see no reason to keep several homegrown finders when androidx.viewbinding.ViewBindings.findChildViewById does exactly this lookup. The fix is to swap the import and the call in every binding. I don't want to settle on one of our own helpers instead, because that would still leave us maintaining a copy of library code.

The behaviour around the lookup should stay the same. A null result still reaches the existing missing-view branch, and a root that is not a LinearLayout still fails later at the cast. The explicit AppCompatTextView cast stays in place. Whether the old finders searched exactly as ViewBindings does still needs checking. After that I should see whether any ViewFinder callers remain, so the helpers can probably be removed. A test should bind a layout that is missing the text id and check that the error still names the resource.